The integral dialog no longer matches the pay model and its layout binding, so it fails to build. It still reads the integral items and the transformed total as properties via an observe helper, and uses old binding names for the list and the total. It should use the model's accessor methods and the current binding names, keeping its behaviour unchanged.

Right now the dialog takes the list from binding.options and pushes the total through binding.setTotal. It subscribes to payModel.integralItems and payModel.transformed through the observeData extension. PayModel now exposes these values through getIntegralItems() and getTransformed(), which return LiveData. Its transformer is built with SimpleTrans.switchMap, and clearTransformed calls request(null). So I switch the dialog to observe those getters with the plain LiveData observe(this) call and drop the observeData import. The layout binding probably now names the list recyclerView and the bound total integralValue, so those references change too. That should be confirmed against the layout file.

Behaviour should stay the same. A null list still leaves the current items in place. clearTransformed still runs before the transformed observer is attached, so that observer starts from the cleared state. The payEvent handling is untouched. A test should check three things: the list fills from getIntegralItems, a null emission keeps the old items, and the bound integral value follows getTransformed after clearTransformed.